The JSON literal serializer in the `unnamed` package is built on helpers with unclear names: a decoder call `u()`, a type `kotlinx.serialization.json.b`, `JsonLiteralValue`, `JsonCodecs`, `ClassRefs`, `i53.e0`, `UnsignedLongSerializer` and `DecimalParsing`. That makes it hard to read and couples it to types that are not the library's own JSON element model. It should deserialize and serialize the standard kotlinx.serialization `JsonLiteral`, using the library's public JSON and Kotlin standard-library facilities. The behaviour must not change: the same rejection message and offset, and the same order of numeric attempts.

Right now `deserialize` turns the decoder into a JSON decoder through `JsonCodecs.asJsonDecoder` and calls `u()`, which returns something typed as `kotlinx.serialization.json.b`. It then checks that the value is a `JsonLiteralValue`. If it is not, it throws `JsonDecodingException` with offset -1 and the message "Unexpected JSON element, expected JsonLiteral, had ", followed by a class reference from `ClassRefs.forClass`. `serialize` casts to `JsonLiteralValue` and reads the `content` and `isString` fields directly. A quoted literal is encoded as a string. Otherwise it tries, in this order, a long via `i53.e0`, an unsigned long via `UnsignedLongValue.parseUnsignedLong` encoded inline against `UnsignedLongSerializer.descriptor`, and a double via `DecimalParsing.parseDoubleOrNull`. What these names do is unclear from the names alone, and the element type does not match the library's `JsonElement`/`JsonLiteral`. Anything that hands this serializer a real `JsonLiteral` probably fails the cast.

I want the serializer to speak the library's own vocabulary. `JsonElementSerializersKt.asJsonDecoder(decoder).decodeJsonElement()` gives a `JsonElement`, the check becomes `instanceof JsonLiteral`, and the class in the message comes from `Reflection.getOrCreateKotlinClass`. That keeps the text the same kind of Kotlin class reference. On the encoding side, `JsonLiteral` exposes `getContent()` and `isString()` as accessors rather than fields, and `JsonElementSerializersKt.asJsonEncoder` takes the place of the encoder conversion. For the numeric attempts, `StringsKt.toLongOrNull` and `StringsKt.toDoubleOrNull` are the standard parsers. The inline unsigned path should use `ULongSerializer.INSTANCE.getDescriptor()` so the descriptor matches what the library uses for `ULong`. I could wrap the old helpers behind adapters instead, but that keeps two parallel literal types alive. Pointing straight at the public API is simpler and removes the mismatch.

The order of attempts matters and must stay as it is. Unquoted content goes to long first, then unsigned long, then double, so "1" is emitted as a long and not as 1.0. A value above `Long.MAX_VALUE` but within the unsigned range falls to the inline ULong path. Content like "1.5" reaches the double branch. The quoted-string branch must still return before any numeric parsing, so "123" written with quotes stays a string. Offset -1 in the error also stays.

`UnsignedLongValue.parseUnsignedLong` and its `data` field are not covered by this rework. Whether that type should also move to the standard library's unsigned parsing still needs a look. Other files that construct or consume `JsonLiteralValue`, or call `JsonCodecs`, probably need the same migration so they hand this serializer real `JsonLiteral` instances. The imports for `Reflection`, `StringsKt`, `ULongSerializer`, `JsonElement`, `JsonElementSerializersKt` and `JsonLiteral` have to be added.

Tests should decode a JSON object or array through this serializer and check for a `JsonDecodingException` whose message names the actual element class. They should round-trip a quoted numeric string and confirm it stays quoted. They should serialize unquoted "42", a value just past `Long.MAX_VALUE`, and "3.14", and check that each goes through the long, inline unsigned and double encodings respectively.